The remote view models reach the remote repository in an awkward way. Every call site invokes a getter, getRepoRemote(), on BaseRemoteViewModel. In Kotlin that reads more like Java than idiomatic code, and it is inconsistent with how repoLocal is already used. I want the remote repository exposed and used as a plain property, like repoLocal. Every remote call in ProfileViewModel and the other remote view models should behave exactly as it does now.

Today ProfileViewModel goes through getRepoRemote() before each remote call: updateSysNotify, createNotification, getNotifications, and both language branches of the contents fetch. HomeViewModel, CardsSwipeViewModel, ProgramsViewModel and BackupViewModel do the same. BackupViewModel is where the inconsistency shows most clearly, because it already uses repoLocal as a property right beside getRepoRemote(). I want a single style, so I'll expose the remote repository as a property, repoRemote, on BaseRemoteViewModel. Each call site then just reads it. I could keep the getter and add an alias, but that leaves two ways to do the same thing, and callers would keep using the old one.

This is a pure rename at the call sites. The arguments, callbacks and surrounding logic stay as they are: the empty success callback in createNotification, the notifications.value assignment, and the filtering and flattening comments above getContents. The base class still needs a look to confirm how the repository is created. If getRepoRemote() built a new instance on every call, a property backed by one instance would change lifetime semantics. A lazy or stored property is probably fine, but I should check. Any other subclass or file that still calls getRepoRemote() must be updated too, or the build will break. A test only needs to pin down that each view model still delegates to the same repository methods with unchanged bodies, for example by stubbing repoRemote and asserting that the calls were made.